The watch test helper that waits for background work can hang forever instead of failing with "timed out", because its deadline never seems to pass. Also, the check that a swipe leaves the code image unchanged gives the sender thread too little real time to misbehave.

`idleUntil` loops, idling the main looper and yielding, until the condition holds. It asserts "timed out" once `SystemClock.uptimeMillis()` passes a 10 second deadline. Under Robolectric that clock is probably the shadowed one. Idling the main looper runs what is already due without moving time forward, so the deadline is likely never reached and a stuck test spins forever. The sender runs on its own real thread, so the deadline should be measured in wall time. I switch both the start and the check to `System.currentTimeMillis()`. I keep the simulated clock as it is rather than advancing it, since that would change timing for the code under test.

The swipe test then idles for a fixed 20 iterations and asserts that `codeImg(page(watch))` is still `first`. Twenty fast iterations may finish before the sender thread does anything, which makes the negative check weak. Instead I idle for a fixed 500 ms of wall time through `idleUntil`. That reuses the same loop, and the 10 second guard still holds. The test should pin down that the image stays the same object after that real interval.